The transport logging guards pass bare numbers such as 2 and 3 to `Log.isLoggable` instead of the named levels. Readers have to remember which level each number means. Every guard should name its level so intent is obvious, while behaviour stays exactly the same.

In ClientAppManager, each log call is wrapped in `Log.isLoggable(tag, n)` with a literal level. The compare-data trace uses 2 and the download-cancel message uses 3. The same habit runs through ServerLinkController, FirstLinkCommand, TransportDataSendViewer, ServerAppManager and probably more files. In the Android scheme, 2 is VERBOSE and 3 is DEBUG. I will swap each literal for `Log.VERBOSE` or `Log.DEBUG` and leave the guarded bodies alone. The check then reads as what it means and behaves as before. `Log` here may be a project wrapper rather than the framework class, so I still need to confirm it exposes those constants with values 2 and 3.

I considered a second fix: make each guard match the call inside it, for example `Log.i` under a DEBUG check. That changes when messages appear, so it is out of scope. Some guards wrap `Log.d` under VERBOSE and `Log.i` under DEBUG, and they stay mismatched on purpose. The one risk is mixing up 2 and 3 while swapping, so I will grep for any remaining numeric `isLoggable` calls. The build is the real check. A test could assert that `Log.VERBOSE == 2` and `Log.DEBUG == 3`.